The accredited vacations tab treats any reply containing the word "empty" or "Empty" anywhere as "no data", so a real result whose fields happen to include that word is thrown away and the user sees the no-data toast instead of the list. It should count as empty only when the whole reply is "Empty", in any casing. Separately, a load or pull-to-refresh still running when the fragment's view is torn down goes on to update a page that no longer exists and can leave the progress dialog open. That work should stop with the view.

Today the fragment starts a fresh LoadAccreditedTask from onResume and setUserVisibleHint whenever it is both resumed and visible. It starts a RefreshAccreditedTask from the swipe listener. None of these tasks is kept anywhere. When the view is destroyed (for example the pager drops the tab, or a configuration change happens), the task still finishes and its onPostExecute touches the list, adapter and progressDialog of a view that is gone. Nothing dismisses the dialog either. Both tasks also test the SOAP result with contains("empty") and contains("Empty"). Any record text holding either spelling empties the whole response, while a reply such as "EMPTY" would slip through as data.

I will keep the running load and refresh in fields, assigning them at each place a task is started, and override onDestroyView to cancel both and dismiss progressDialog. Using cancel(true) means onPostExecute is never called. It may also interrupt the blocking SOAP call, which probably ends in the catch block inside doInBackground and is harmless there. I will not try to resume a cancelled task. The next resume while visible starts a new load anyway, so the page refills once a view exists again.

For the empty check I am replacing both contains tests with a comparison of the trimmed whole string against "empty", ignoring case. That matches the service's "nothing" marker exactly and keeps any result that merely mentions the word. I am applying it to both the load and the refresh paths so they cannot disagree. The sibling fragments (official leaves, leaves sent, vacation sent) share the same two faults, so they get the same treatment. That keeps the tabs consistent.

A test should check three things. First, a reply whose content includes "Empty" inside a field still populates the list. Second, a bare "Empty", "empty" or padded " EMPTY " produces the no-data toast. Third, destroying the view while a load or a refresh is in flight leaves no visible dialog and runs no onPostExecute. Resuming the tab afterwards should trigger a new load.